The passenger trip screen has two reliability problems. An error on the "order_status" or "driver_position" push streams has no handler, which can crash the app instead of just being logged. And when the map surface is rebuilt, for example after returning to the screen, the route and driver markers stay bound to the old map and never appear. Both should be fixed.

Right now the presenter subscribes to api.pushes("order_status") and api.pushes("driver_position") with only an onNext consumer. In RxJava, an error with no handler goes to the global error handler, which probably ends up as a crash. The route and tip streams here already pass an error lambda that calls logger.info with a short prefix. I'll follow that pattern and use "order: " and "position: " as prefixes, so failures are logged consistently and the app stays up. This only adds logging. It does not resubscribe, so after an error those pushes still stop arriving, as they do today.

In whenMapReady, the check `if (map == null)` means route and drivers are bound only to the first GoogleMap. If the map fragment is recreated and whenMapReady fires again with a new map instance, the field keeps the old one and nothing is drawn on the new one. I'll read the map from the BaseMapFragment each time, compare it with the stored map by reference, and rebind when it differs. This keeps the guard against binding twice to the same map. It's worth checking that route.bindView and drivers.bindView behave well when called again with a different map, and that they drop the old one. A test should show that an error on either push stream is logged and not thrown, that a second ready callback with a new map rebinds both, and that a repeat callback with the same map does not.